The family list adapter no longer builds because its status-row setup does not match the list adapter base it uses. Status rows (loading, error, retry) must still appear, use the host fragment's context, and send retry clicks to the adapter's click listener.

In its init block, FamilyListAdapter assigns statusProvider to an object that implements StatusViewFactory as an interface, and it overrides createStatusViewHolder with a return type of StatusViewHolder<*>. The base adapter's API probably differs now. StatusViewFactory looks like a class that needs a constructor call, StatusViewHolder has no type parameter, and the provider is set through setStatusProvider instead of a Kotlin property. I will fit the code to that API. I will pass an anonymous StatusViewFactory() subclass to setStatusProvider, and the override will return a plain StatusViewHolder.

The body stays as it is. It still builds BaeStatusViewHolder from hostFragment.requireContext() and the listener, not from the context argument, which matches the comment about retry clicks. I still need to check that BaeStatusViewHolder extends the non-generic StatusViewHolder, and that other adapters assigning statusProvider get the same fix. A test should show that a status row is created and that a retry click reaches the listener passed to the adapter.